The session and request logging calls build their format arguments by hand, wrapping each value in an explicit Object array and, in places, in Integer.valueOf. This makes the log lines long and hard to read. I want plain format calls with the same log output, so the request and session code is easier to maintain.

In RequestRunnable, both branches log the request's sequence number and command before the ready or not-ready message. Each String.format call wraps its single argument in a new Object array, and one of them also boxes the sequence number with Integer.valueOf. String.format is varargs and autoboxes an int, so passing request.getSeqNo() and request.getCommand() directly gives the same array and the same text. The "[S:%d] " and "[C:%s] " formats, the message strings and the uin suffix stay unchanged, so the log content does not change. Since %d is kept, getSeqNo() still needs to return an integral type, which it must already do for the current code to work.

Session has the same pattern around sessionNo and request fields, so I'm cleaning both files together for consistency. I won't rework the logging into a shared helper. This is purely mechanical. A test only needs to confirm that the formatted prefixes come out exactly as before.